Error-message lookup and app-wide constants currently come from the shared logic library (com.mm.logic). The pad app should own these itself, so its error strings and settings live with the app and can be changed without touching the library. LivePreviewManager and other callers need to use the app's own versions.

LivePreviewManager imports Define and ErrorHelper from com.mm.logic. It uses Define.CPU_NUMS to size its fixed thread pool at three times the CPU count. The pad app is getting its own ErrorHelper under com.mm.android.direct.gdmsspad.utility. That class maps login, network and config failure codes, plus TalkModule talk codes, to the app's own R strings. The app also has an AppDefine. So I am pointing this class at com.mm.android.direct.gdmsspad.AppDefine and the app-side ErrorHelper, and I am doing the same in the other managers and fragments that import ErrorHelper, or UIUtility in one place.

I am changing the imports instead of keeping a re-export in the library. That way nothing still depends on the library copies. StreamTypeUtils, StringUtility and com.mm.logic.R stay as they are. I still need to check that AppDefine really defines CPU_NUMS with the same value, or the pool size silently changes. I also need to check that every ErrorHelper method this class calls exists on the new class with a matching signature. A compile of the whole app will pin that down, and a quick check that talk errors still show the right text covers the rest.